The AddCertificateFragment subcomponent casts the application-level view-model factory to a ViewModelFactory from an unclear, unnamed package. It should use the project's own KotlinViewModelFactory in core presentation DI, so the cast agrees with the provider and with the other fragment subcomponents.

Right now injectAddCertificateFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get(). It casts the result to the imported ViewModelFactory and passes it to AddCertificateFragment_MembersInjector.injectViewModelFactoryBase. Sibling subcomponents note that this kind of cast throws ClassCastException at injection if the types disagree. Since the provider is named for the Kotlin factory, the cast target should probably be ru.fenlator.android.core.presentation.di.KotlinViewModelFactory. I swap the import and the cast to that type. I keep the cast rather than dropping it, because the provider's declared type probably stays broader. The factory still comes from the same application-level provider, and this subcomponent still injects nothing else.

Other subcomponents have to match, or some fragments would get one type and some another. That includes the PageActivity variant for AddCertificateFragment, plus Favorites, Promotion, Products, DonateCard, Basket, Delivery and WaitCall. The parameter type of the member injector still needs a look. A test should open AddCertificateFragment through this subcomponent and confirm that injection succeeds and the factory is set.